The mini-video checkbox listener calls two QZoneVideoUtils helpers, getMinRamForPreset and updateVideoInfo, under names that no longer match the utility class, which now calls them getMinRam and updateCompressFlag. The listener should compile against the current names and keep its behaviour exactly as it is.

When the box is checked, the listener reads ActivityManager.MemoryInfo and asks QZoneVideoUtils for a minimum RAM figure for the preset. If availMem is below that figure it shows a low-memory toast, and checking goes ahead anyway. Afterwards it writes the box's current checked state into the activity's videoInfo and reports 604/4/2 when isChecked is true. Both helper calls use names that no longer match the utility class. Its callers across the project are being renamed the same way, so I only change the two call sites and keep the arguments as they are: preset with true, and videoInfo with miniVideoCheckBox.isChecked().

I keep reading the checkbox itself rather than the isChecked parameter, because the earlier branch may have unchecked it. The report still keys off isChecked, and I leave that alone. This is a pure rename, so a test should confirm three things: the toast appears only when availMem < minRam, the compress flag follows the box's final state, and the click report values do not change.